PhUtils still relies on helpers with unclear, meaningless names for everyday work: taking the first item of a list, dropping nulls, collecting missing ad unit keys, setting the night mode, reading an activity's class name. It even takes a fragment manager type with an unclear name in the public `showRateDialog`. The file is hard to read and review, and callers cannot easily tell what to pass in. The wanted outcome: PhUtils is written with the standard Kotlin and AndroidX APIs, and `showRateDialog` takes the normal AndroidX `FragmentManager`. The messages and behaviour stay as they are.

PhUtils builds the PremiumHelper configuration and exposes a few helpers. Today it does simple things through helpers whose names say nothing. `z_2.M(advertisingIds)` feeds the "test_advertising_ids" bundle entry. `z_2.O(...)` picks the activity out of each `queryIntentActivities` result. `r_2.t(arrayOf(...))` gathers the ad unit keys whose default values are null or empty. `androidx.appcompat.app.k_2.A(1)` and `A(2)` switch day and night mode. `e0_2.a.b(activity.javaClass).k()` produces the activity name for the happy moment callbacks. `showRateDialog` takes an `androidx.fragment.app.h0_2`. Each of these has a plain standard-library or AndroidX equivalent, so the file is harder to follow than it needs to be.

As I read them, they map this way. `z_2.M` drops nulls from the advertising id array, so `filterNotNull()` replaces it. `z_2.O` returns the first element, so `first()` replaces it. `r_2.t` over an array of `takeIf` results builds a list of the non-null entries, which is exactly `listOfNotNull`. `k_2.A` is the static default-night-mode setter, so `AppCompatDelegate.setDefaultNightMode` replaces it. The `e0_2` chain probably gets a simple class name, so `activity.javaClass.simpleName` replaces it. The parameter type `h0_2` is the support fragment manager, so `FragmentManager` replaces it. The imports for `r_2`, `z_2`, `e0_2` and `h0_2` then go away, and `AppCompatDelegate` and `FragmentManager` come in. I leave `gh`, `sf` and the `g_2`/`d_2`/`j_2` references alone. They are not simple standard calls, and changing them is a separate job.

I could wrap these in small local helper functions. That would just add a new layer of names, though, and the plain APIs already say what they do. I also think about using the named night mode constants in place of the literals 1 and 2. I keep the literal values so the calls match what runs today exactly, and swapping in the constants can come later. For the ad unit checks, `listOfNotNull` takes varargs, so the inner `arrayOf` wrapper goes. The order of the keys stays the same, so the key order in the "ads_provider is set to APPLOVIN/ADMOB but the following ad unit IDs are not defined locally" messages does not change.

Edge cases. `first()` throws on an empty list. The main activity branch is guarded by the `size != 1` check. The warm splash branch throws on `size > 1`, and I still need to confirm that the code around it only reaches `first()` when the list is non-empty; the intro branch has the same question. `filterNotNull()` matters because `TypedArray` string reads can return null, and the bundle should hold only real ids. `simpleName` may not match the old output exactly for anonymous or nested classes. Since the name is only used to tell activities apart in the lifecycle callbacks, that is probably fine, but it deserves a check.

Changing the public signature of `showRateDialog` is the part that reaches outside this file. It is `@JvmStatic`, so Java callers such as activities passing `getSupportFragmentManager()` should already be handing in an AndroidX `FragmentManager`. Another Java source in the project, `SectionsPagerAdapter`, uses `androidx.fragment.app.FragmentManager` directly, which suggests this fits. Every caller still needs a look so that none depends on the old type name.

Tests should pin down the following. The advertising id bundle contains no nulls. The missing-ad-unit messages list the same keys in the same order for both providers, and no exception is thrown when all keys are present. A configuration with exactly one main activity resolves to that class. `setDayMode` and `setNightMode` leave `AppCompatDelegate.getDefaultNightMode()` at 1 and 2. `showRateDialog` accepts a support fragment manager from a Java caller.